Tapping "favorites", "my evaluations" or "my profile" in the drawer does nothing, so logged-in users cannot reach their own pages. These pages should appear in the main pager when a user logs in, and each drawer item should open its page.

Right now `MainActivity` leaves the `Global.user != null` branch empty. Its drawer-click handler returns when the position is unchanged and otherwise does nothing. So the pager only ever holds `mMainFragment`. I am adding favorites, my evaluations and my profile as pages in the drawer's order. I add them at startup for a logged-in user, and on `UserChangeEvent` only when the list holds just the main page, so a repeated login event does not add them twice. A drawer click then sets `mCurPosition` and switches the pager to that page.

Once `MyEvaluatingFragment` lives in the pager, it stays alive across user changes and needs to hear events. So it should extend `BaseEventFragment` rather than `BaseFragment`. That base class probably handles registering on the event bus. I still need to check that this fragment has a matching event handler, because registration can fail without one.

Tests should cover three things. A drawer click lands on the right page. Logging in adds three pages once. Logging out leaves only the main page.